The Huobi futures client misbehaves on two edge inputs. A ticker whose open price is zero yields a nonsensical (infinite or NaN) percentage change. An unknown period string crashes with a raw parsing error instead of the client's clear "does not support this period" IOException.

In the ticker parsing, percentageChange is computed as close divided by open, minus one. That fraction is fine for normal markets. But when the ticker reports an open of zero, which is probably the case for freshly listed or illiquid contracts, the division gives Infinity or NaN, and that ends up in the Ticker. I'll treat a zero open as zero change. That is a neutral value and is consistent with there being no meaningful base.

In getReverserInterval, inverseIntervalBiMap.get(time) returns null for an unmapped period. Long.parseLong(null) throws NumberFormatException before the existing periods == 0 check can raise the intended IOException. Callers expect the IOException, so I'd rather route a missing mapping into that path than add a separate throw. A null lookup becomes zero and falls into the existing message.

Tests should check two things. A zero open should give 0 change, and an unknown interval string should throw IOException with the "does not support this period" message.